Two places set up a persistence unit's Hibernate proxy factory for an entity in exactly the same way. One is the startup report that counts how many entities have pre-generated proxies. The other is the `Started` helper that hands out lazy proxies. Each builds the factory from the ProxyFactoryFactory service and calls postInstantiate with HibernateProxy as the interface. The rule "accepts exactly the entities with a pre-generated proxy" should live in one place, so that the count and the proxies actually used cannot drift apart.

Right now `ApplicationImpl` builds a single ProxyFactory per persistence unit. Inside its entity loop it calls postInstantiate for each entity and counts the entities that do not throw HibernateException. Separately, `Started.proxy` takes the session's factory, builds its own ProxyFactory, runs the same postInstantiate call and then asks for getProxy. Both copies use the same arguments, so the only link between "what startup counts" and "what tests get" is that two hand-written copies happen to agree. I'll pull the build-and-postInstantiate step into a package-visible static `proxyFactory(SessionFactoryImplementor, Class<?>)` in `ApplicationImpl`. It returns the configured factory, and its javadoc says it throws HibernateException for entities without a pre-generated proxy. The counting loop then calls it per entity inside the existing try/catch. `Started.proxy` becomes a one-liner that calls it and then getProxy. `Started` also drops its now-unused imports.

One consequence is that the loop now builds a fresh ProxyFactory for every entity rather than reusing one. That is probably fine at startup and arguably more honest, because each entity gets a clean instance, just as `Started` already did. The catch still relies on postInstantiate failing with HibernateException. A test should check that the reported proxy count is unchanged and that `Started.proxy` still returns a working HibernateProxy for an entity with a pre-generated proxy.